The parameter compare lists' layout manager does nothing today: it has empty constructors, always reports 0 as the first visible item position, and takes an odd nested activity type. The lists need a real layout manager that lays out rows and whose scrolling can be turned off. Then the table's columns move only together with the header.

Right now ScrollLayoutManager is an empty class. Its two constructors ignore their arguments, one of them takes a nested ScrollLayoutManager.FragmentActivity type with no meaning, and findFirstVisibleItemPosition always returns 0. A RecyclerView cannot use it, and any code that syncs scrolling from that position always reads the top. The widget.param package now has ScrollAbleLayoutManager, a LinearLayoutManager that gates canScrollHorizontally and canScrollVertically on a scrollEnabled flag. So I make ScrollLayoutManager extend it, with a single (Context, orientation, reverseLayout) constructor that passes through to super. I don't copy that logic into this package.

Dropping the nested FragmentActivity and its constructor means callers that used it must now pass a real Context, which probably still needs a look. findFirstVisibleItemPosition now comes from LinearLayoutManager. A test should check that scrolling is refused in both directions when scrolling is disabled, and that it still follows the orientation when enabled.